When the host hands the host role to another member, the old host's own screens stay open. The transfer list and the settings screen should close once the handover goes through, since this user no longer runs the meeting. Separately, a host pressing back while others are still in the meeting can only end it for everyone. The host should instead be offered to hand the meeting over and leave, and the meeting screen should close once the handover is done. Ending the meeting for everyone should stay the choice only when the host is alone.

Today `MeetingManager` keeps its listeners in a plain `ArrayList<MeetingListener>`. Every notifying method, such as `updateHost`, `setCalling`, `onHostTransferred`, `leave` and `saveLocalTitle`, repeats the same loop over a copy of that list. `addListener` guards against duplicates with a `contains` check. `updateHost` only calls `hostChanged(userId, old, isSelf(userId), 0)`. That tells each listener whether the current user became host, but nothing tells a screen that the current user just gave the role away. So the transfer list and the settings screen have no signal to close on.

I want a distinct event that fires only when the old host was me and the new one is not: `isSelf(old) && !isSelf(userId)`. It is called `onHostChangedByMySelf(userId, userName)`, and `MeetingListener` still needs a look to make sure it carries that method with a no-op default in its adapter. I prefer this to making each screen compare ids inside `hostChanged`, because the condition then lives in one place. I also replace the list with a `LifeCycleEventSet` that dispatches the calls itself. Each method shrinks to one line, and the set ignores duplicate adds, so `addListener` no longer needs its own check. The set must keep the old safety of iterating a copy, because a screen that finishes may remove itself during dispatch. `removeListener` has to work against the new type too.

For leaving with others present, `MeetingViewModel.onBackPressed` should pick dialog 8 when the user is host and any status model is not me, and keep 7 otherwise. The view model registers a listener whose `onFinishByTransfer` marks the call disconnected, exits and posts finish. It removes that listener in cleanup so it does not outlive the screen. A few edge cases remain. If `old` is null, I need to check what `isSelf` does with it. A handover to myself fires nothing extra. The new event fires after `hostChanged`, so listeners see the new host first.

Tests should pin down two things. First, a host who picks a member in the transfer list sees the host id move on the server and in `MeetingManager`, and both `TransferHostActivity` and an open `SettingActivity` finish. Second, the host pressing back with another member present gets the quit dialog, confirms the handover, and the meeting screen closes.